The helper that reports whether our process is in the foreground is called `isAppsShowing`, which reads badly and hides what it actually checks. Callers that gate friend-list refreshes, popups and notifications on it should read clearly. Its behavior must stay exactly the same.

`ContextTool.isAppsShowing` asks `ActivityManager` for the running app processes and decides whether this app's process is in the foreground. A null process list counts as not in the foreground. The name suggests something vaguer, like "some app is showing". Its doc comment already says it checks whether the process is running in the foreground. I want a name that matches that: `isAppInForeground`. I am keeping the method body as it is rather than reworking the detection, because this is purely about readability. Changing how foreground state is detected would be a separate, riskier piece of work.

Every caller has to move to the new name in the same change, or the build breaks. In this service that means the `loadFriendListRunnable` check and the friend-confirm popup runnable. `MessagingService` and `FreeCallReceiver` need the same update. I still need to search the project for any other reference. No behavior changes, so a successful compile plus the existing foreground-gated flows is enough to confirm it.